Two problems show up when converting schemas to document types. First, a SOAP-encoded array type that restricts the encoding Array type but declares no item element makes the WSDL type conversion fail instead of producing an empty document. It should succeed and yield a record with no fields. Second, when a DTD conversion with merge-at-runtime fails, for example on an element that contains itself, the global merge setting stays switched on and affects later, unrelated conversions. The setting must always return to its earlier value, and concurrent conversions must not see each other's merge setting.

In the type-to-record path of Converter, the field built for a complex type is renamed with partName when partName is not null, and is then passed to top.addField. For a SOAP array whose restriction of enc:Array names no item element, the field-building step probably gives null, so setName or addField fails on it. The substitution-group loop has the same weakness: substitutableElement.createRecord can return null, and the code calls setOptional on the result right away. My plan is to treat null as "no field here". In the loop that means continue. At the top level it means skip both the rename and addField. The alternative is an empty placeholder field, but that would invent a field the schema never declared. The wanted outcome is a successful result whose record has zero field nodes.

The merge-at-runtime overload of convert saves the static merge flag, sets it, calls the worker overload, and only then restores it. An exception from the worker skips the restore, so merge stays true. I will move the restore into a finally block. Because merge is a static field shared by every caller, I will also mark two of the public convert overloads synchronized. The merge overload calls the other one on the same class lock, so the nested call re-enters the lock and does not deadlock. It still needs a check whether any other entry point reads merge without holding that lock.

For tests: compile two schemas with XSDCompiler, one defining enc:Array with only an arrayType attribute, and one defining urn:arrays Nothing as a restriction of it. Then wsdlConvertFromType should report isSuccessful "true", and the first record should have no field nodes. For merge, convert the DTD `<!ELEMENT part (part*)>` with merging on. I expect it to be refused, so the test asserts an exception and then checks that Converter.merge is false again.